The ranking screen breaks when the player's name does not appear in the downloaded top-50 coin or level list but their score is not below the 50th entry. No rank label exists in that case, so the screen fails instead of showing a rank. A player missing from the list should see ">50名", just as players scoring below 50th place do.

In both the coin and level handlers, the loop over `objects` sets `coinRankLabel` or `levelRankLabel` only when a row matches the player's name. After the loop, the label is replaced with the ">50名" text only if the player's value is below `objects[49]`'s "userScore" or "level". If the name is absent and the value ties or beats 50th place, the label is probably still null. The following `setPosition` call then fails with a NullPointerException.

The fix is to widen each existing condition so a null label also gets the ">50名" text. I won't add a separate branch or a fallback after `setPosition`. Putting the null check first in the `||` also skips the parse when it is not needed. The comment above the coin check should say that a missing name gets the same text. A test should feed a 50-row list without the player's name and a score at or above the 50th entry. It should confirm both labels read ">50名" at their usual positions. It should also confirm that a player found by name who is not below 50th keeps their numbered rank.